When the second picture page uploads its assessment, the "fid" it sends is whatever entry sits at index 1 of the assessment list. If the server returns the groups in another order, sub-items get filed under the wrong parent. The fid should be the "安全评估" entry's id.

Right now, when `activity.subItems` is not empty, the listener sends `assessmentList.get(1).getId()` as "fid". It assumes the list has at least two entries and that the second one is the safety assessment group the sub-items came from. That order is not guaranteed, so a reordered list quietly attaches the upload to another group. The sibling pages hard-code the same kind of index: 0 on page one, 2 on page three, 3 on page four. They are getting the same fix, matched by their own group names.

I will walk `assessmentList` until an entry's `getName()` equals "安全评估" and send that entry's id. I match on the name rather than on some other id because the name is what ties the sub-items to their group. This walk has no upper bound. It relies on the group being present whenever sub-items exist, which should hold because they were picked from it. That assumption is worth checking against how the list is loaded. A test should put "安全评估" at an index other than 1 and check which "fid" is sent. It should also check that no "fid" is sent when `subItems` is empty.